The Settings screen's top bar never shows a back arrow, because it is always built without a back action. When a caller opens Settings as a pushed screen rather than as a tab, users get no back arrow. Callers need a way to request one. Existing tab usage must look unchanged.

Right now SoundsScreen builds its Scaffold with a topBar of TopBarLambda(null), so the bar has no back action whatever the context. The doc comment says as much: a top bar with no back. That fits the Settings tab, but not a caller that navigates into this screen and needs a way out. TopBarLambda already takes a nullable R6.a_2<Unit> for the back action, so the screen only has to pass one through.

I will add an optional onBack parameter of type R6.a_2<Unit>? that defaults to null and hand it straight to TopBarLambda. Existing callers that pass only modifier, onSettingsClick and onExitDialogClick keep their current behaviour and need no edits. I will update the doc comment to say the back arrow appears only when onBack is given. A test should check that no back arrow appears when onBack is omitted, and that tapping it calls the supplied callback exactly once when one is given. Whether any caller should start passing onBack still needs a look at the navigation code.